The flash toggle in the QR reader screens uses the literal menu id 4567. It appears once when the item is created and again in the selection handler, and each screen repeats it on its own. Only comments keep the values in sync. The id should be defined once and shared, so the screens cannot drift apart.

Right now QrcodeReaderLight adds the flash item in onCreateOptionsMenu with the literal id 4567. onOptionsItemSelected then matches it with its own case 4567, and only a comment says the two must agree. ReadQrLight repeats the same pattern with its own literal. If anyone edits one occurrence, the flash item stops toggling and nothing flags it. I want a single named id in the shared Constants class that both the menu creation and the switch refer to. An integer field in a plain resource would not work for the case label, because Java needs a compile-time constant there. So MENU_FLASH has to be a static final int. I'll keep its value at 4567, which leaves behaviour unchanged.

The change needs the Constants import in each screen. I'll also drop the comments that existed only to warn about the duplication. Other activities may reuse 4567 or add menu ids that could collide, and that still needs a look. A test should confirm that tapping the flash item still flips flashStatus between ON and off through flashLight.